Some home-area screens run their own thread that keeps ticking until the screen is destroyed. In tests those screens are started and never ended, so their ticks outlive the test and reach later tests, which makes them flaky. Tests need a way to open such a screen so that it is ended the way Android ends it once the test is over.

In HomeTestBase, start builds the activity with Robolectric.buildActivity(c, i).setup(), calls idle(), and returns only the activity. The ActivityController is dropped, so nothing ever drives the screen through pause, stop and destroy. A screen whose ticker thread stops only in its destroy path therefore keeps posting work after the test ends, and later tests in the same run pick it up. I don't want to change start for every screen, because most screens don't tick and might not take an extra teardown well. I'll add a separate startTicking that keeps the controller in a per-instance list. An @After method then takes each one through pause().stop().destroy(), the same lifecycle Android follows. ScoreTestBase and RnBridgeTestBase follow the same pattern.

The list is an instance field, and JUnit makes a new instance per test, so it begins empty each time. Teardown only reaches screens started through startTicking. A screen the test has already finished still goes through the lifecycle calls, and I'm assuming Robolectric accepts that. Which subclasses should move to startTicking still needs a look. A test should check that once a ticking screen has run, the next test no longer sees its ticks.